The consultation tests only go as far as opening the booking's details step. They never check what happens on that step's own page, because the test backend does not serve it yet. Three user journeys have no coverage at all. The first is verifying the form's mobile number by OTP (OC-09). The second is answering and sending the booked consultation's details, which ends with the studio locator offer (OC-06). The third is sending a studio's location to a verified mobile (OC-08). A regression in any of these would go unnoticed. All three should be exercised end to end against the data file's answers.

Today the booking test fills the form, calls `onMobileChanged("9123456780")`, clicks `btnBookFC`, and listens through fragment lifecycle callbacks until `BfcDetailsFragment` is created. It then asserts that the fragment's arguments carry `requirementId` "1". The comment there says the details page, loaded next, is not served. That is why nothing beyond the arguments can be checked. For the details journey the test backend's data file probably needs that page, with its steps, questions and submit response, plus an OTP check and a send-location response. Those are changes outside this class that I still have to line up. Once the page is served, that comment is out of date and I shorten it.

I want each journey driven the way a user drives it, by clicking the real views. I could instead call presenter methods or set `isPhoneValid` directly on `form.getPresenter()`. That would skip the wiring between screens, and the wiring is what these flows break on. So I reuse `openForm()` and `StudioJobsTest.shown(activity)` and `StudioJobsTest.open(...)`, waiting on the visible fragment and its view with `TestSupport.await`.

For OTP, clicking `tvVerifyWithOtp` should bring up `MobileVerificationFragment`. The code goes into six boxes, `edtOne` through `edtSix`. A small helper types one digit per box, and an array of the box ids keeps that readable. The wrong code, "135791", must leave `isPhoneValid` false. A wait cannot prove that something never happens, so I idle a fixed 1000 ms and then assert. I clear the boxes from the last to the first, in case the OTP screen moves focus between boxes as they are emptied; whether it actually does still needs a look. Then the data file's code, "246810", must make `isPhoneValid` true, and `phoneNumber` must stay "9123456780".

The details journey waits until `tvHeading` reads "Your space". Pressing `btnPrimary` with the mandatory question unanswered must keep that step and show "Pick one" in the question's `tvError`. Under Robolectric the `rvBFCDetails` list has no children until it is laid out, so I measure and lay it out at 1080×1920 inside the wait. Picking the second radio in the first group under `llChoicesHolder` and pressing again should move the heading to "Your rooms". That step is optional, so pressing `btnPrimary` straight away exercises the last step's submit. `llSuccess` should then become visible, and `btnLocateStore` should start `StoreLocatorActivity`. I read that from `getNextStartedActivity()` on the activity's shadow.

For the location flow I open `StudioLocatorFragment` directly, with the url argument the landing page's Mumbai card uses (`city_id=1`). I wait for one studio in `rvStudios`, lay the list out, and click the row's `tvLocation`. `GetLocationFragment` must then show that studio's address, "12 Marine Street, Fort, Mumbai 400001", in `tvFormSubheader`. After filling name, email and phone and calling `onMobileChanged`, clicking `btnGetLocation` should show `llGLSuccess` and hide the button.

The tests should pin down these outcomes. A wrong OTP is refused and the right one accepted. A mandatory question blocks its step with its message, while an optional step does not. The details end on the success panel and the studio locator. The send-location form is tied to the chosen studio and ends on its success state.